In the repairs-record screen, the code that builds the record-info JSON uses a throwaway one-letter variable name. That makes the payload assembly harder to read next to the parts-list code. The variable should have a descriptive name, and the request contents and behaviour must stay exactly as they are.

Inside the try block in AddRepairsRecordActivity, a JSONObject named `o` collects Mileage from distanceEdit, Des from markEdit, and one ImageUrl key per entry in imgs. The first key is bare "ImageUrl". After that the keys are suffixed with i + 1, so they read ImageUrl2, ImageUrl3 and so on. The object is then appended to recordInfos. A bare `o` says nothing about what it holds, and the parts array built just after it makes the ambiguity worse. I'll rename it to recordInfoItem, which matches the array it goes into.

This is a pure rename. The key names, the suffix arithmetic and the put order stay exactly as they are, so the server sees an identical payload. In AddCarInfoActivity I'll clean up the same kind of naming: `o` becomes part, Vin_result becomes vinResult, and the misspelled licecenEdit becomes licenceEdit. The view id licenceNumEdit does not change. No new tests are needed. A compile, plus checking that the record JSON still carries the same keys, is enough.